The HTTP callback interface names its completion and failure hooks `onCompleted2` and `onError2`. The "2" suffix means nothing, and it clashes with the log messages, which already say `onCompleted()` and `onError()`. The hooks should be called `onCompleted` and `onError` everywhere, so implementers see plain names.

Right now `HttpCallback<T>` declares `onStart`, `onCompleted2`, `onSuccess` and `onError2`. Every anonymous implementation inside the request loaders overrides the suffixed names. That includes QuestionListRequest, QuestionDeleteRequest, the thread and question list loaders, PushConfigRequest and SmsLoginRequest. Their bodies already log "requestData() onError()" and "requestData() onCompleted()", so the names in the log and the method names disagree. I don't see what the suffix is supposed to signal. Keeping the old names and adding forwarding methods would only leave two names for the same hook, so I rename them outright.

Because these are interface methods and the implementations carry `@Override`, I have to rename the interface and every implementer together. Any implementer I miss would fail to compile. I also need to check that whatever invokes the callback calls the new names. The method bodies stay as they are. In the failure path they still pass codes and message with a null request, and in the completion path they still call `task.callback.getCode()`. A build is the main check. A test could confirm that a failed request still reaches `onError` and then `onCompleted` on the callback.